This content-lambda file still builds on the project's own Compose wrappers: its composer and slot sentinel, its snackbar controller and request types, and its modifier companion. The rest of the app is moving onto the standard androidx Compose runtime and Material 3 snackbar APIs, and the two cannot be mixed. Until this file moves too, it will not compile against the real runtime, and snackbar dismissal, remembered callbacks and group handling can drift from what the runtime expects. The wanted outcome is that the file targets the androidx types with its current rendering and skipping behaviour kept exactly as it is.

Today `ContentLambda` casts the incoming composer to an in-house `ComposerImpl`. It compares remembered slots against `ComposerSlots.empty`, calls `shouldExecute(changed and 1, parametersChanged)` to decide whether to skip, and closes each widget-state branch with `endGroup(false)`. The snackbar branch treats the snack as a `CancelableRequest` and reads `.visuals.message` from it. Its dismiss callback calls `controller.dismiss()` on a `SnackbarController`. All of these come from packages like `app.compose3`, `runtime` and `app.ui.content`, which the neighbouring files are dropping in favour of `androidx.compose.runtime` and `androidx.compose.material3`.

The least disruptive move is to keep the local names `ComposerImpl`, `CancelableRequest`, `Disposable`, `SnackbarController` and `ModifierCompanion`, and point each one at its androidx counterpart with an import alias. Some of the other files I'm touching do the same, for example the details screen content. That keeps the large body of widget calls and casts untouched. `ComposerImpl` becomes an alias of `Composer` itself, so the existing `composer as ComposerImpl` casts stay valid and trivially true. I could rename every use to the androidx names instead, but that would spread into dozens of call sites with no behavioural gain and make the shared conventions across these files diverge.

Some calls are not name-for-name matches and need real edits. The androidx `Composer.shouldExecute` takes the boolean first and the flags int second. Both skip checks, the `0x13`/18 one and the `0x11`/16 one, must swap their arguments, or they will not compile. The never-written sentinel becomes `Composer.Empty`, and I'll write it fully qualified at each `rememberedValue` comparison. That covers the retry action, the dismiss action, the add-device action and the car-detail callback handler. The group close becomes `endReplaceGroup()`. Since `endReplaceGroup` must balance its start, the `startGroup(...)` calls that open each branch still need a look to confirm they pair correctly under the real runtime.

The snackbar host has no direct `dismiss()`. Dismissal lives on the `SnackbarData` currently shown. So the dismiss lambda becomes `controller.currentSnackbarData?.dismiss()`. Note the edge case: if nothing is showing when the user taps, this is now a silent no-op rather than a call into the controller. That seems right. The snack message read already goes through `visuals.message`, which matches the Material 3 `SnackbarData` shape, so that line can stay as is.

The `FavouriteLoggedOutState` fallthrough that throws for unknown states stays as it is. So do the non-short-circuit `or` in `inputsChanged` and the `changedInstance(carDetail)` check. Other imports in the file, such as `app.math.*`, `units.Dimensions` and `theme.ColorLookup`, probably remain project-local for now, and I should check they still accept an androidx `Composer` argument. Any internal-API opt-in that another file needs may be needed here as well, depending on which composer calls resolve to internal members.

A test should pin down four things. A fresh composition builds the retry and dismiss lambdas exactly once, and they are reused when `fragment` and `controller` are unchanged. Tapping dismiss closes the currently shown snackbar and does nothing when none is shown. The skip logic still skips when `changed` is 18 for the snackbar branch or 16 for the car-detail branch, and recomposes otherwise. Each widget-state branch composes without group-imbalance errors from the runtime.